The shared goods card holder no longer fits the current data layer. The collection and footprint entities now nest their list-element types under different names, and the holder still checks for and casts to the old ones. It probably no longer builds, and collected or visited goods would not render as cards. Tapping a card also goes through an activity accessor on `App` that the rest of the app is moving away from. Cards for plain goods, collected goods and visited goods should again bind, show the off badge correctly, and open goods detail.

`CommonGoodHolder.bind` branches on the item type. For `Goods` it binds directly. For a collection item it takes `getValueId()` as `goodsId` and shows the off badge when the item's state flag is set or it is no longer on sale. For a footprint item it reads the nested `getGoodsBrief()`, takes the id from that, and mixes the footprint's own state flag with the nested goods' on-sale check. `FootprintBean` now holds a list of `FootprintListBean`, each with `DataBean` entries. The collection entity probably exposes `CollectListBean` in the same way. So the `instanceof` checks and casts against `CollectionBean.Item` and `FootprintBean.ListBean.Item` point at types that are gone.

I'll keep the three branches and their logic exactly as they are and only retarget them. I'll also rewrite the class comment so it names the new types, and keep its note that any other type leaves the views as the previous bind set them and only updates the tag. One trap: `DataBean` now has its own `getGoodsId()` next to `getId()`, which is the footprint record id. The footprint branch should keep taking the id from `getGoodsBrief()`, so nothing changes there. I still need to check that `CollectListBean` offers `getValueId`, `getSales`, `getMinActivityPrice`, prices and `getCoupons` under the same names. I also need to see what happens when `goodsBrief` comes back null.

`onClick` calls `App.getInstance().getCurrentActivity()`. Other holders, the refund dialog and the cart adapter are switching to `getTopActivity()`, so this one should too for consistency. A test should bind each of the three shapes and check that `goodsId` and the off badge come out right. It should also check that an unrelated type leaves the views untouched, and that a click launches goods detail from the top activity.